The animation chain listeners are hard to read. The field holding the follow-up animation is called `animation`, the constructor argument is `animation2`, and the callback parameters are `animation1`. Readers cannot tell which animation gets started next. The naming should make that role obvious, with no change in behaviour.

FirstChainListener keeps the image holder and an Animation. When the animation it is attached to ends, it starts the stored Animation on holder.imageView. Today that stored field is named `animation`. The constructor takes it as `animation2`, and each AnimationListener callback receives `animation1`. Those names hide that the field is the next step in the chain and the parameter is the one that just finished. ThirdChainListener has the same shape and gets the same treatment.

I am renaming the field to `nextAnimation`, the constructor argument to `animation`, and the callback parameters to `animation`. Doing that lets the conventional callback parameter name no longer shadow anything, so nothing needs `this.` to tell them apart. The CardPagerAdapter argument stays unused as before. The field is public, so any code that reads `.animation` on these listeners probably needs updating, and I still need to check that. A test should pin down that onAnimationEnd starts exactly the animation passed to the constructor on the holder's view.